Many screens and adapters build their request URLs with the full server address and path typed inline. Pointing the app at a different server means hunting down every copy. The API endpoints should all be built from one configurable base address so the server can be switched in one place.

Right now the collect/like call in AuctionAdapter posts to pra_collect.php using a complete literal URL that bakes in the host and the case_wwp path prefix. The same literal prefix is repeated across ConcertAdapter, AntiqueDetailInfoActivity, the order, refund, registration and other activities. Changing servers means editing each one, and missing one leaves that feature talking to the old server. I'll use the shared UrlPath.HOST constant in com.mirevio.antique.global and append only the endpoint path, "/api/pra_collect.php". That means importing UrlPath here and in every other file that lacks the import.

HOST has to carry the host and the case_wwp prefix with no trailing slash, because each call adds its own leading slash. Otherwise requests end up with a double slash or a missing segment, so I still need to check its definition. The request parameters and vcode hashing stay as they are. The one thing worth verifying is that the final URL string for each endpoint matches the old literal exactly.